In the chart selection list, when a group is expanded to show its subgroups, the dividers between subgroup rows get thicker or stack up each time the row is expanded again or rebound while scrolling. Each subgroup row should show one clean divider, however often it is opened.

In the view holder's bind path of ChartSelectionAdapter, the nested recyclerview is set up each time a group is expanded. It gets a vertical LinearLayoutManager, a new DividerItemDecorator built from abc_list_divider_material, the subgroup adapter and its data. RecyclerView keeps every item decoration it has been given, and the holder and its nested list are reused. So each bind adds one more divider decoration, and the dividers draw over one another and grow in thickness or offset.

The simplest fix is to add the decoration only when the nested list has none yet, by checking itemDecorationCount against zero. The other option is to remove all existing decorations and then add a fresh one. That costs more and does nothing extra here, because the decoration is always the same drawable. Resetting the layout manager and adapter on every bind does no harm, so I leave that as it is. The check also assumes nothing else adds a decoration to this nested list, which I still need to confirm. A test should expand, collapse and expand a group again, and scroll so holders are recycled, then assert that the nested list still has exactly one decoration.